Some views call dp-to-pixel conversion through two oddly named helper classes in the blankj utilcode package (u1d54 and u2bf). Both appear to do the same job. That makes the code hard to read and search, and it spreads one conversion across duplicate entry points. All these call sites should use the library's standard, clearly named size utility, with the rendered sizes unchanged.

In this view, the static cornerRadius is computed once at class load via u1d54.dp2px(6.0F). The 12 dp right margin between tags goes through u2bf.dp2px(12.0F). Their names are unclear, and nothing explains why two classes exist for one conversion. The same pattern shows up in the search result list items, the gift screens, the daily Q&A share layout and the exhibition recommend items. I want a single readable entry point, so I'll switch every call to SizeUtils.dp2px and drop the two imports. Keeping one of the odd classes, or adding another wrapper, would leave the naming problem in place.

The argument types need a little care. Some callers pass floats like 6.0F and 0.5f, and others pass ints like 10, 15 and 27. An int widens to float, so one float-accepting dp2px covers both, but I should confirm the rounding matches the old helpers. Otherwise the 0.5 dp border or the margins could shift by a pixel. cornerRadius is still evaluated during static init, same as before. Every file importing u1d54 or u2bf has to move over before those classes can go, and whether anything else still uses them needs a look. A test should check that the converted values, such as 6 dp and 12 dp at a known density, match what the old helpers returned.